The intro pager header cannot be used at all right now: its binding is abstract and has no way to inflate the pager_header layout, so the intro screen has no binding to work with. I want the header to be inflatable like a normal binding, optionally attached to a parent. Its title and subtitle should show the "start" and "skip" texts from the app's language words once those are set. The intro screen also needs to reach its end ("start", shown on the last page) and skip buttons. Without this, the onboarding flow cannot show its controls.

Today PagerHeaderBinding is an abstract ViewDataBinding subclass. It holds the view references (titleView, subtitleView, pagerIndicator, itemList) and the languageWords variable, and its only constructor takes those views directly. Nothing creates a concrete instance, and nothing fills the texts. Callers have no inflate entry point, no implementation of executeBindings, and no way to get the buttons by their role on the intro.

I'll make the class concrete rather than use a separate Impl class, as the profile binding does. I also won't use an anonymous subclass inside inflate, as the cart binding does. The header has real binding work to do, because setting languageWords has to push the "start" and "skip" strings into the views, and that logic belongs on the class itself. A root-only constructor will look up the four views by id, tag the root, and request a rebind. inflate will always inflate with attach set to false and add the root to the parent itself when asked. That way the returned root is the header view, not the parent. The end and skip buttons are simply the title and subtitle views, so the getters return those. setLanguageWords stores the words and invalidates. executeBindings guards against null words, so a header with no words yet keeps whatever text the layout has. The other abstract hooks (onFieldChange, setVariable, hasPendingBindings) return false, since there are no observable fields or variable ids to handle.

The intro screen probably needs updating to inflate this header and wire the two buttons; I still need to check that. A test should pin down several things. Once bindings run, the title shows the words' "start" string and the subtitle shows "skip". Null words leave the texts untouched. Passing attachToParent adds the root as a child of the parent. The end and skip getters return the title and subtitle views.